When a user picks a picture from the gallery for a deviation report and has never opened the settings screen, the image is uploaded at full size, even though the settings screen shows 50% as the chosen image size. The app does not do what it claims. Without an explicit choice, uploads should use the size the settings screen displays. The test of this flow should also reflect how a real gallery answers, with a content:// URI rather than a plain file path, so the picker path is exercised the way it is in practice.

UploadImagesService reads the scaling percent with preferences.getInt(Constants.PREF_IMAGE_SIZE, 100). The key is only written once the user changes the size in settings. On a fresh install the fallback of 100 applies, while the settings screen shows 50% as selected. The existing test hides this. It calls SharedPreferencesUtils to put 50 into PREF_IMAGE_SIZE before the flow runs, with a comment that it mimics what Settings stores. That simulates a user who has already saved a choice, which is exactly the case that works.

The simplest fix is to make the service's fallback agree with what the screen shows, so the default becomes 50. I could instead have settings write the preference on first launch, but then anything that reads the key before that point would still disagree. A fallback at the point of use covers every path. The settings screen probably has its own default declared somewhere, and I should check it is 50 so the two don't drift apart again. Users who already saved a value are not affected, because getInt returns their stored number.

In the test I stop seeding the preference, so the test pins down the "settings never opened" case. I rename it to say the upload uses the size settings shows, and add a comment on why 50% is expected. The 200x100 source must arrive as 100x50, and the attachment keeps the name gulv.jpg. The Constants and SharedPreferencesUtils imports are then unused and go away.

I also make pickPicture hand MainActivity a content:// URI built through FileProvider.getUriForFile with the "com.melnofen.fileprovider" authority, instead of Uri.fromFile. A gallery answers with a content URI, so a file:// URI only tests a path real users rarely hit. Because of this the picture is written to getExternalCacheDir() rather than getCacheDir(). The provider's path configuration probably only exposes the external cache, and getUriForFile throws for files outside the configured roots. I need to confirm that mapping, and that the activity resolves the name and reads the bytes through the content resolver rather than assuming a file path. The Uri import becomes unused and the androidx FileProvider import is needed.